The data-binding layouts for the small product info item and the product detail item cannot read NewImagePlusTextData. Those bindings look up fields by their own names, such as value, unit, hintText, name, oldPrice and badge. The data class exposes only its constructor properties under different names, so the generated binding code has nothing it can access. The items should bind to this data unchanged.

NewImagePlusTextData is a data class extending m_2 with properties like title, description, price, priceSecond, priceColor, flag, flagColor, textWithProductPrice and textWithProductPriceSecond. ProductInfoBinding6 and ProductDetailBinding4 read fields under other names (value, unit, hintText, subtitle, footerText, valueColor, hintColor for one; name, oldPrice, oldPriceColorRes, badge, labelColorRes, colorLabel, sizeLabel for the other). Kotlin properties compile to private fields with getters, so field-style access by those names fails. Renaming the constructor parameters is not an option, because two bindings want different names for the same values and other callers probably use the current ones.

I'll add a class body with @JvmField vals, each initialised from the matching constructor property. Types follow the source property, keeping nullability. oldPriceColorRes reuses priceColor, since no separate second-price color exists. These are body properties, so equals, hashCode and copy stay as they are. Similar aliases are going into MediaBannerErData, ProductItem2 and others for their bindings. A test should build an instance and check each field equals its source property, including when the source is null.